When the phone-number or email query for a contact throws an exception, the error is silently swallowed. The contact may then come back without its numbers or emails attached, and nothing is logged. Failures should be logged, and whatever was gathered before the failure should still reach the contact.

Right now the catch blocks in queryPhone_20 and queryEmail_20 are empty. If the cursor query or iteration throws, control jumps straight to the finally, which closes mCursor. The numberList and numberTypeHashMap (or emailAddressList and emailAddressTypeHashMap) that were partly filled are probably never handed to contactSet, because those setter calls sit on the normal path. Callers then get a contact with missing or stale fields, and there is no trace of why.

I'll log through Log.e under the "ViaFly_ContactAccessor" tag with the exception attached. Then, if contactSet is non-null, I'll call setNumbers/setNumberTypeHashMap or setEmails/setEmailsTypeHashMap with whatever was collected. The null check matters because the exception might come from code that runs before contactSet exists. I'd still need to confirm the lists are initialized before the try. I'm keeping the catch-and-continue behaviour rather than rethrowing, because callers probably expect these methods not to throw. A test should force the cursor to throw partway through and check two things: that the collected entries end up on the contact, and that the cursor is still closed.